When passengers are reloaded in the common passenger list screen, the fragment's stored passenger list is swapped for the new one before the screen is refreshed, even when the refresh is then skipped. The stored list can then disagree with what the list view and its tags show. The stored list should change only at the moment the screen is actually refreshed with it.

Right now the reload clones the manager's passenger list, or starts an empty list if the manager has none, straight into the field allCurrentPersonList. It then moves the first entry with isSelf to the top. Only after that does it reach the runnable that checks the fragment's state, returns early if it must not touch views, and otherwise calls addPassengerTags and restores scrollPosition. So the field is already replaced even when that runnable returns early. Between the swap and the refresh, anything reading the field, probably the adapter or the tag code, sees data that is not on screen yet. If the refresh never happens, the mismatch stays.

I'll build and reorder the list in a final local, newList, and assign it to allCurrentPersonList inside the runnable, after the early-return check and just before addPassengerTags. Then the field and the views change together. The clone and the self-first reordering stay the same. The remove inside the for-each is still fine because the loop breaks right after it. A test should pin down two things. When the runnable bails out, allCurrentPersonList keeps its old contents. When the refresh runs, the field holds the manager's list with the first isSelf entry at index 0, and an empty list when the manager returns null.